The advanced network diagnosis still starts the old download speed test task from the litegames package. Other diagnose tasks now report through the Diagnoser itself. The advanced check should run the netdiagnosekit download task instead, so its speed result and log reach the Diagnoser the same way.

Right now startAdvancedTask submits a DownloadSpeedTestTask from com.tortetia.litegames, built with this Diagnoser and diagnoseParam. The other tasks are moving to a common base that takes the Diagnoser directly. DeviceInfoTask, for example, now extends AbsDiagnoseTask and reports through appendLog and onTaskResult. The DownloadTask in com.huawei.appgallery.netdiagnosekit.tasks already follows that pattern. It reads the host map from diagnoseParam, appends its generated log, and reports -107 with a result of 2 when the measured speed is above SPEED_LIMIT, otherwise 1. So I swap the import and the constructor call. Its constructor takes the same two arguments, so nothing else in Diagnoser has to change.

I'm not deleting DownloadSpeedTestTask here. Whether anything else still uses it needs a separate look. A test should pin down that startAdvancedTask leads to exactly one -107 result through onTaskResult. It should also check that the download log is appended before that result arrives.